In DrinkNotifier's buildRemoteViews, two local variables only hold a value for one use: the layout id passed to the RemoteViews constructor, and a copy of contentText set on the drink description. They add clutter, and the name current sits confusingly next to current2. I want them inlined so the method is easier to read, with no change in behaviour.

The method stores R.layout.layout_custom_notification2 in an int called current and then passes it straight to the RemoteViews constructor. Later it copies contentText into quickHistoryReminderContent just to hand it to setTextViewText for R.id.tvDrinkDescription. Neither local is read again in the lines I'm touching. The name current is misleading because current2 is declared two lines after it and tracks a different value. I'll pass the layout id and contentText directly. The layout used and the text shown stay exactly the same.

Before deleting them, I'll search the rest of buildRemoteViews to make sure nothing below still refers to current or quickHistoryReminderContent. If something does, the build breaks, and that reference would need inlining too. I'm not renaming current2 or touching the unit branch, since that is outside this cleanup. This is a pure refactor, so a test only needs to confirm that the notification still inflates layout_custom_notification2 and that tvDrinkDescription still shows contentText.